The OneDrive file class has several small robustness gaps. When an HTTP read gets a non-2xx response, the connection is left open. When a user lookup fails and yields no user, building the display name crashes. When a listing on the main thread times out, the caller gets a partly filled list as if it were complete. And items flagged as reached through the other drive mode are not resolved through the shared-item path when their size and status are looked up. Each of these should be handled cleanly so failures stay contained and results stay consistent.

In the input-stream path, when getResponseCode() divided by 100 is not 2, the method returns null without calling disconnect() on the HttpURLConnection. The connection is left behind. I'll disconnect before returning null. The success path hands the stream to the caller, who is probably the one who closes it, so that path stays as it is. In the display-name lookup, client.get(req) fills req.tag, and the code then casts it to User and reads displayName right away. If the request failed, tag is probably null, and that is a NullPointerException. Returning null early fits how the method already returns null in other cases.

The listing method is the most subtle. On the main looper it starts a worker, joins for up to THREAD_JOIN_MS, and then returns the shared list. That list may still be filling, and the worker may go on changing it after the caller already holds it. If t.isAlive() is still true after the join, I'll return a fresh empty ArrayList, so a caller never sees a half-built result. I'll also update the comment above it to say this. A test should check that a worker running past the timeout leads to an empty list, not a partial one.

In the size/status code, only FLAG_BIT536M goes down the shared branch that resolves the item id through StringMapCache and driveResolver. Earlier code already treats FLAG_BIT1073M as a special mode for short paths, so probably such items need the same drive-based resolution. I'll test either bit in that check. That condition is the only change there.